The test sign-in helper only works when login succeeds. I want tests that cover refusals (empty fields, a wrong password) and a logout that is held back by pending associations. Today the helper's wait can miss an error dialog that sits behind the progress dialog. The tests also run without the permissions the app asks for at start. Sign-in tests should behave like a real user who granted those permissions, and should be able to read the refusal message.

Today `signIn` builds `LoginActivity`, fills in the fields and taps Login. It then waits until either a started activity shows up or `ShadowDialog.getLatestDialog()` is showing and is not a `ProgressHelper`. That works for the success path. For a refusal, the latest dialog may well be the progress dialog while the real error dialog is also on screen, so the condition stays false until the 20000 timeout. A test that then reads the message has nothing reliable to grab. Before building the activity I grant every permission the app requests, using the keys of `WHUtils.getPermissionModelList()` through `shadowOf(app()).grantPermissions`. The helper then matches a user who has already accepted them, and the permission flow probably cannot get in the way of login.

Instead of only peeking at the latest dialog, I scan `ShadowDialog.getShownDialogs()`. I keep the newest one that is showing and is not a `ProgressHelper`, and expose this as a public `shownDialog()` so tests can use it too. The wait then becomes "started activity or `shownDialog()` non-null". A test calling `signIn` twice in a row has to dismiss the first error, otherwise it would still count. The new tests should pin down the exact messages for an empty password and a wrong one, and check that no activity is started. Since `shownDialog()` can return null, callers should assert that it is non-null.